On devices set to a locale that uses a comma as the decimal separator, the issue's max zoom factor is never read. It stays at -1.0 when the value has a fractional part. The rounded zoom factor should parse correctly whatever the device locale is, so that per-issue zoom limits work for all users.

Right now, when maxZoomFactor is at most 10, CCIIssueSettings rounds it to two decimals by formatting it with a DecimalFormat("##.##"). It then parses that string back with Double.valueOf. The DecimalFormat takes its symbols from the default locale, so on a German or French device 2.345 formats as something like "2,35". Double.valueOf only accepts a dot and throws NumberFormatException, which is an IllegalArgumentException. The catch logs the error, and mIssueMaxZoomFactor keeps its -1.0. The existing comment even admits this happens.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so it always writes a dot and the parse succeeds. I could drop the string round-trip and use Math.round(x * 100) / 100.0, but that could round differently from the format's HALF_EVEN mode, and I want the current results unchanged for dot locales. The comment needs updating.

A test should set Locale.setDefault to a comma locale such as GERMANY and check that a fractional value like 2.5 gives back 2.5, not -1.0. It should also check that whole numbers such as 3 still parse.